Clicking an item in the document center details screen scrolls the preview back to the top, but only by casting the activity's binding to the document center binding type. That cast is noisy and fragile. The click handler should reach the scroll container through the activity's binding directly, with no cast.

Right now TemplateItemClickListener2 calls activity.showTemplate() and then casts activity.binding to ActivityDocumentCenterBinding before calling scrollContainer.scrollTo(0, 0). The cast is only needed because binding on DocumentCenterDetailsActivity is probably declared with a general type, such as the base binding class from a shared base activity. So every caller has to know the concrete binding class and cast it by hand. If the layout and the cast ever drift apart, the error only shows up at runtime.

I plan to type the field on the activity itself, probably through a generic base activity or a narrower field declaration. Then activity.binding already has scrollContainer, the cast goes away, and so does the import of ActivityDocumentCenterBinding here. Leaving the cast in each listener would keep the cost spread across callers. TemplateItemClickListener3 has the same pattern with ActivityTemplateDetailsBinding and scrollView, so it gets the same cleanup. The activity declarations also change, and any other place that casts binding on these activities still needs a look. Behaviour stays the same: show the template, then scroll to (0, 0). A test should confirm that clicking an item shows the chosen template and leaves the scroll position at the top.